Several item binding classes reach the remote UI adapters through the `getBindingComponent()` accessor on every rebind, which is inconsistent with how bindings usually do it. In the content badge binding and its sibling item bindings, the click, style, icon and text adapters should read the binding component the binding already holds, with unchanged behaviour.

Today `executeBindings` in the badge binding checks two masks. When 0x6 is set (action or a full pass), it sends `onClick` to `mboundView0` and `mboundView3`. When 0x5 is set (item or a full pass), it sends `setBadgeStyle`, `setBadgeIcon` and `setTextContent`. Every one of those calls goes through `getBindingComponent().getRemoteUiBindings()`. The component is probably the one stored on the binding when it was built, so reading the `mBindingComponent` field directly skips the accessor and matches the usual form for bindings. I still need to check that the accessor and the field resolve to the same type, so that `getRemoteUiBindings()` compiles against the field.

I will keep the masks, the target views and the arguments exactly as they are. Only the receiver expression changes. If no component was supplied, the call probably fails just as it did through the getter, so I will not add a null guard. The same edit goes into the other item bindings that use the accessor: compose badge, bullet item, button row, hairline, carousel and compose button. A test should bind with a fake component and check that a change to action alone calls only `onClick`, that a change to item alone calls only the three content adapters, and that a full pass calls all five on the expected views.